When the game asks for a payment, the SDK jumps straight to the top-up screen, even if the player's wallet balance already covers the price. Players with enough balance should be asked whether to pay from it. Players without enough should be asked whether to top up first. The result still reaches the game through onPay.

Today sdkPay stores the payment info and starts WMPayActivity with a "from" extra of 0, which sends every purchase to the recharge screen. The balance in curUserInfo is never consulted, so the player is never offered to spend it. I'll route sdkPay through WMDialogActivity instead and pass a "mode" extra. Mode 1 means the balance is enough and asks whether to pay from it. Mode 0 asks whether to recharge and opens the recharge screen on confirm. I'm deciding the mode here in sdkPay, where both the user info and payInfo are at hand, rather than inside the dialog.

The comparison is getMiBi() * 100 >= payInfo.getMoney(). The factor of 100 is probably a unit conversion, and I need to confirm it against how getMoney is filled. An equal balance counts as enough. I still need to check that curUserInfo is always set when sdkPay runs. Tests should cover both modes, the exact-balance boundary, and onPay reaching the game in each path.